The qibla compass activity keeps its rotation state in fields named pitch, roll and animating. These names suggest device orientation values, yet they really hold the compass rotation, the qibla arrow's offset, and a flag for an update in progress. That misleads anyone reading or changing the rotation logic. The fields should be renamed to say what they hold, and behaviour should not change.

Right now the message handler stores the compass image's current rotation in activity.pitch. It stores the last qibla delta in activity.roll, and it clears activity.animating at the end of each message. The comments even have to explain that roll holds the qibla delta and pitch holds the compass angle, which shows the names are wrong. I want compassDegree for the compass rotation, arrowDegree for the stored qibla offset, and rotating for the in-progress flag. azimuth keeps its name, since it is the arrow image's accumulated rotation passed to rotateCompass. A broader refactor, like moving this state into its own object, would be cleaner. But a plain rename keeps the change mechanical and easy to review.

Every branch must keep its exact arithmetic. When the compass is valid and the qibla is not, a non-zero qiblaDelta is copied into arrowDegree and a zero one reuses the stored value. When the qibla is valid, the arrow rotates to compassDegree plus qiblaDelta. The fields are declared on the activity, and the flag is probably also read where QiblaTimerTask decides whether to queue updates and wherever it gets set. So those files need the same rename or they won't compile. The stale comments that mention roll, pitch and animating should be updated too. A test should confirm the resulting compass and arrow angles for each combination of isCompassValid and isQiblaValid stay identical, and that the flag ends up false after every message.